The codebase carries its own read-only state type, app.sync3.ObservableState, instead of Compose's androidx.compose.runtime.State. This forces casts and mismatched signatures wherever Compose state is read. Every usage, including ActionLambda's selection handler, should use Compose's standard State type.

In ActionLambda's case 1 branch, the first captured argument is cast to MutableObservableState and stored in a local typed as the project-local ObservableState. The other fields (latitude as s_2 and the SelectionHit) are untouched. Many other files hold the same kind of local, field, constructor parameter or cast. They include StateValueMapper, ParamSetterLambda, DispatchAction, EmitterKt, SmashComposables and ScreenContentLambda. Each of them switches to androidx.compose.runtime.State, so this file has to switch as well. If it stays on the old type, it is left as an outlier.

The fix is only the import and the declared type of actionHandler. I keep the MutableObservableState cast, which is probably assignable to State now; that still needs a check against its definition. Writing State without a type argument in Kotlin is suspect. ScreenContentLambda uses State<*>, so I should confirm that this compiles or add the star projection. A compile of the module is the real test, along with checking that selection handling still reads the same value.